The news detail test only checks that the related article "城关镇乡村振兴示范村建设加快推进" appears in the list under an article. It never taps it. I want coverage that tapping a related item opens that article's detail page with the correct content, so broken navigation gets caught.

Right now the test loads an article and checks the rendered HTML. It checks the paragraph text, including the sentence about 山南县 residents checking parking spaces, and that no "<br/>" remains. Then it checks that the visible texts from NewsRun.texts contain "山南县", "发展" and the related headline. That proves the related entry is displayed, but nothing confirms it is wired to open anything. A click handler that is missing or points to the wrong article would still pass.

I'll extend the same test rather than write a new one, because the fixture already puts the related headline on screen. I'll tap the headline with NewsRun.find and NewsRun.tap, then take the started activity with NewsRun.follow. To show we landed on a detail page, I'll find the "相关阅读" label. The real check is the content: the HTML that Reader.web loads through loadDataWithBaseURL should contain "<h1>城关镇乡村振兴示范村建设加快推进</h1>". That ties the tap to the right article, not just to any detail screen. I still need to confirm the fixture serves that related article's data.